The Robolectric screens test is not reliable. The wallpaper check depends on Robolectric's own WallpaperManager shadow. In 4.18.1 that shadow refers to a class that only exists at SDK 36, so it fails to load against the SDK 35 runtime we test with. The prayer-times check assumes every prayer row has a plain color background, so it breaks whenever one does not. The offline amal check runs only after the online lists have loaded, so it is really testing cached content. I want these checks to verify the real behaviour on our current Robolectric and SDK setup.

Right now the wallpaper step in ScreensTest clicks save_btn on the full-image screen. It then asks shadowOf(WallpaperManager.getInstance(full)) for the FLAG_SYSTEM bitmap. That goes through Robolectric's stock WallpaperManager shadow. In 4.18.1 that shadow mentions android.app.wallpaper.WallpaperDescription, an SDK 36 type that android-all 35 does not have, so the shadow class cannot load and the test fails before it checks anything. Downgrading Robolectric or raising the test SDK are heavier moves with effects on every other test. Instead I'll register my own small shadow on the class through @Config(shadows = ...). It will be a static nested class annotated @Implements(WallpaperManager.class). It intercepts the four-argument setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in a static field, and returns 1. I'm assuming the app's call ends up at that overload; I should check which setBitmap variant it uses, since the shorter ones probably delegate to it.

Because the field is static, it can keep a value from an earlier test. So I clear it right before the click. Then I assert with assertSame that the stored bitmap is the same Bitmap the fullimage ImageView shows through its BitmapDrawable. That is stronger than the old not-null check: it proves the displayed image is what gets set. It assumes the ImageView actually holds a BitmapDrawable at that moment, which is probably true once the image has loaded. If not, the cast fails, and that should be loud.

The prayer-row loop casts each row's background straight to ColorDrawable. A row that is not marked may have a different drawable or none at all, and the cast throws. I'll add an instanceof check first, so those rows just count as unmarked. The assertion that exactly one row gets gnt_blue stays as it is.

The offline amal check currently sits at the end of recommendedListsInTheSavedLanguage. By then the online fetch has already run, and deleting getCacheDir() may not clear what the screen reuses, whether that is a non-empty directory or something held in memory. So "nothing cached" is not true there. I'll move it to the start of the test, before anything is fetched. I'll get the ConnectivityManager from the application rather than from an activity and save the current getActiveNetworkInfo(). Then I set it to null, start AmalDetailActivity, and assert that no_internet is VISIBLE. Afterwards I restore the saved network info so the online part of the test still sees a connection. The cache-deletion line goes away, since nothing has been cached at that point.

Smaller housekeeping: the ArrayList and ActivityController imports are unused, so they go. The new imports are Bitmap, Rect, BitmapDrawable, ImageView and the Config, Implements and Implementation annotations. I'll also add a text(Activity, int) overload that reads through the decor view, which makes checks on an activity shorter.

What these tests should pin down: setting the wallpaper passes exactly the bitmap on screen. Exactly one prayer row is marked even when some rows lack a color background. With no network and an empty cache, the amal screen shows its no-internet view. And the network state is restored so the following online assertions still hold.